Checking whether a resource type can be deployed, and listing the types whose export or import classes are missing, both fail with an exception when no exporter or importer class is configured for the type. Such a type should count as not deployable, the same as one whose configured class cannot be loaded, so the deployment command keeps going.

In IEFactory, the deployability check looks up the exporter and importer class names with Manager.getProperty for "resource.export." and "resource.import." plus the resource type. It then calls Class.forName on each and catches only ClassNotFoundException. When a property is not configured, getProperty probably returns null. Class.forName(null) throws a NullPointerException, and that escapes the catch. So a type with a primary key entry but no importer or exporter configured brings down the whole run instead of being marked isDeployable = false. The later loop that prints "MISSING CLASSES FOR" has the same weakness.

I could add explicit null checks before each forName call. Widening both catches to include NullPointerException is smaller, though, and treats "not configured" the same way as "not loadable" in both places, which is what I want. I'll update the comment to say so. The diagnostic println of the class names will then print null for a missing one, and that is fine. A test should cover a type that has one of its properties unset and confirm that it is reported as non-deployable rather than throwing.